The conversation screen's UI code has drifted into awkward shapes. Rows and menus are built through classes with invoke operators, modifiers are wrapped in helper calls instead of chained, and the photo message is private to its file, so the rewritten conversation row cannot render it. The photo message should be reachable from the rest of the UI package and use the same tidied helper APIs as the other message views. Rendering must not change: album grid, sender name colour, highlight, and context-menu hiding all behave as they do today.

PhotoMessage is private. It takes a row, room and highlight flag, and draws a bubble with an optional album grid and a sender label. It creates a context anchor through rememberMessageContextAnchor, pushes the hidden state after every composition with anchor.setHidden inside a SideEffect, and wraps the column's modifier by passing it into messageContextSource along with the anchor. The conversation row is being turned from a class with an invoke operator into a plain internal composable, and it needs to call PhotoMessage directly, so I am making it internal.

The shared helpers are changing alongside this, and this file has to follow them. The anchor's hidden flag becomes a plain property, so the SideEffect assigns anchor.hidden. It still runs after each successful composition, as the existing comment says. messageContextSource becomes a Modifier extension, so I chain it after width and testTag. That keeps the order the wrapped call had: the anchor modifier still applies on top of the sized, tagged modifier. MediaAlbumGrid's slot parameter is now named cell. participantName is no longer called as a member of the palette. It takes the palette as its first argument. vm.participantColorIndex now resolves through an import from the data package, so it is probably an extension there now. Other callers of these helpers, including the bubble picture content that now passes progress to MediaPreview, need the same renames. I still need to check that no other file calls the old names.

This is meant to be behaviour-neutral. A test should confirm that a photo message still carries the message.<rowId> test tag and shows one cell per media item. It should also confirm that highlighting still tints the background, and that the context anchor's hidden state follows contextHidden when it changes.